The title bar's centering code, and other ConstraintLayout setup across the app, calls ConstraintSet and LayoutParams through unclear single-letter members such as g, h, l and c. It is hard to read and to review, and it depends on internals rather than the library's documented API. It should use the public API and still lay out exactly as it does now.

In CustomTitleBar.setLayoutInCenter I build a ConstraintSet from constraintLayout. I pin layoutId's sides 1 and 2 (left and right) to the parent and set a horizontal bias of 0.5f, but only when a constraint entry already exists for layoutId. I then write a width of DisplayUtil.dp2px(260f) into that view's layout entry and apply the set. All of this runs through opaque calls: g for cloning, a three-argument h for connecting, a raw map field for lookup, l(...).e.c for width and c for applying. I can't tell what each of these does without tracing it. I'll map each one to its documented equivalent: clone, connect with ConstraintSet.PARENT_ID, getConstraint, layout.horizontalBias, constrainWidth and applyTo. I'll keep the raw anchor values 1 and 2 so the sides stay the same.

The null check on the constraint stays, so the bias is still set only when an entry exists. constrainWidth probably creates the entry if it is missing, as the old lookup likely did. I'll confirm that. The same cleanup reaches other places: NewsHorizontalVideoHolder, the channel fragments' LayoutParams fields, and the MotionLayout listener, which now goes through addTransitionListener. A test should check that the view is horizontally centered, 260dp wide, with a bias of 0.5.